Pinch-zooming a page in the image viewer should never close it, but today the only covered case is a pinch where both fingers spread and lift outside the image. A common pinch keeps one finger still inside the image and moves only the other. That release must not count as a tap, even once any queued click work has run. A plain tap afterwards should still close the viewer. The touch handling also should not alter the event it is given, because other code may still read it.

Right now TounChImageView passes every event to scaleDetector. Then, whenever getPointerCount() is above one, it calls setAction(ACTION_CANCEL) on the incoming event itself before handing it to super.onTouchEvent. So every two-finger move and the pointer-up reach the base view as cancels, and the caller's event object is changed in place. Anything that looks at that event later, such as a parent or the dispatch path, probably sees a cancel instead of the real action. I don't want correct tap suppression to depend on quietly corrupting shared input.

My plan is to leave the real event alone. On ACTION_POINTER_DOWN I obtain a copy, mark the copy as ACTION_CANCEL, feed it to super so it drops any pressed or pending-click state from the first finger, recycle it, and return true so the gesture stream keeps coming. Every other action goes straight to super unchanged. That includes the later two-finger moves and the final single-pointer ACTION_UP. Once the cancel has cleared the pressed state, the final up should probably not produce a click. If a further pointer goes down mid-gesture, it gets the same cancel again, which is harmless.

The test should pin down the asymmetric pinch. The first finger stays fixed inside the image for the whole gesture while the second spreads outward, and the first finger lifts inside the view. The matrix scale must still grow past 1.5 times its starting value. Because View can post its click instead of running it at once, I'll idle the main looper before asserting the viewer isn't finishing. Then performClick must still finish it.